The home battery widget has no status to show. The battery status type it keeps in a widget snapshot is empty, so the charge level and the charging state can't be read or shown. The widget should show the current battery percentage and whether the device is charging, taken from the system's battery broadcast. A redraw should happen only when that status actually changes.

Today BatteryInfo is an empty class, and its own comment says no file reads its members yet. The new BatteryWidget registers for ACTION_BATTERY_CHANGED. It turns the sticky intent, and each later broadcast, into a BatteryInfo, and notifies its WidgetSettingsManager after each later broadcast. So BatteryInfo needs real fields, level and isCharging, and a way to build one from that Intent. I'm keeping the parsing in a static from(Intent) on BatteryInfo rather than inside the receiver, so the constructor path and onReceive share one conversion. It also keeps the value type testable without the widget.

The raw EXTRA_LEVEL is relative to EXTRA_SCALE, so I compute level * 100 / scale. A missing level (-1) or a scale of zero or less yields 0 instead of a bogus value or a division by zero, and the scale defaults to 100. I count both BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL as charging, because a full device on the charger is still plugged in. Unknown status means not charging.

The snapshot probably compares states, so equals and hashCode go on the two fields. Tests should pin the percent scaling, the missing-extra fallbacks, the FULL-counts-as-charging rule, and equality.